The scan-result view renders wrongly. The result bitmap can spill outside the crop rectangle. The status text is partly hidden by the black fill to the right of the crop. When progress restarts after a finished run, the bar starts at the far end instead of sweeping across the crop. The result image should stay inside the crop, the text should stay fully readable, and each progress run should visibly sweep across.

In drawResultImage I draw the crop rect and then set a SRC_IN PorterDuffXfermode on mCropRectPaint. That does nothing for the bitmap, because the bitmap is drawn with a null paint, so nothing limits it to mCropRect. The mode also stays on the shared paint, so it affects every later crop-rect draw. I'll drop the xfermode and instead clip the canvas to mCropRect inside the existing save/restore pair, which confines the bitmap without touching paint state. Next, drawText runs before the black rect that covers the area from mCropRect.right to the canvas width, so any text reaching into that area is painted over. Moving drawText after that fill fixes this.

For the progress animator, the start value is the current mAnimCropRectOffset. After a completed run that is about mCropRect.width(), so a restart barely moves. Starting from the negated offset makes a restart after a full run begin about one crop width to the left and sweep the whole way across. If the offset is 0, nothing changes. I still need to check how the update listener sets the offset. A test should check three things: no bitmap pixels outside the crop, text visible over the right-hand fill, and the animator's start value after a completed run.